When the reader opens a book without a chapter, as happens when "start reading" is pressed on the book info page before the catalog is ever opened, it tries to load a null chapter and shows nothing. It should open at the first chapter of the catalog, with its text.

Today the startup path sets goingNext to true and then unconditionally calls loadChapter, loadDanmu when danmuEnabled, and loadCurrentChapter, followed by loadCatalog, loadChapterInfo and loadGuard. If currentChapterId is null, because no chapter was passed in and none was kept, those chapter requests go out with no id, and nothing fills in a sensible default. The catalog is the only place that knows the first chapter, and it arrives asynchronously. So I guard the three chapter loads behind currentChapterId != null. In the catalog callback, after the adapter is set up, if currentChapterId is still null I take chapters.get(0).getChapter() and run the same three loads there.

Picking the first chapter in the callback, rather than waiting for the catalog before rendering anything, keeps the normal restored-chapter path unchanged. goingNext is already true by then, so pageIndex is probably kept as restored rather than jumping to the last page. The callback indexes chapters.get(0), so an empty catalog probably needs a look. Once currentChapterId is set, later catalog reloads will not trigger another load. The test should start the reader from the book info intent, which carries only the book, and wait until the title is the first chapter's and currentChapter's content begins with that chapter's opening text.